A turret part's box is taken in world space today, so every caller has to add the turret's own position before passing it in. The box should instead be given relative to the turret. Then the part's hitbox follows the turret wherever it stands, without each caller doing that offset itself.

Right now `CoreTurretPart.set` takes an `AABB` in world coordinates. When the box is null it builds a zero-size box at the parent's position. It then places the part at the box's horizontal centre and bottom Y and sets that box as its bounding box. Callers therefore have to compute world-space boxes themselves. That is awkward for a part whose shape is naturally defined relative to the turret body.

I'll make `set` treat the box as an offset. The null case becomes a zero box at the origin, and whichever box results is moved by `getParent().position()`. This keeps the "no box" case sitting at the turret, as before, and uses one code path for both cases. The `carries` flag still depends only on whether the box is null. I also need to update the javadoc. Callers that pass world-space boxes today need a look, since they would end up offset twice. A test should check that a relative box ends up translated by the turret's position, and that null still gives a degenerate box at the turret's position.